The media controller still reads fields from the video player activity under old names: the overlay view, the prepared flag, the buffer percentage and the resume position. The activity now exposes these under different names, so the controller no longer compiles against it. It needs to work with the activity as it stands, and seeking, buffering display and resume-on-play must keep their current behaviour.

Today the controller reaches into its host VideoPlayerActivity for state. After a seek it hides activity.overlayView. When it updates the seek bar it takes activity.bufferPercentage, but only if activity.prepared is set, and uses 0 otherwise. When play is pressed it calls start() and then seekTo(activity.resumePosition) before hiding the overlay. The activity's fields are now called youtubeOverlayLayout, videoPrepared, bufferPercent and savedPosition. A straight rename at each use site is enough, and it leaves the logic alone. I could add getters on the activity or pass the state in, but that is a larger change than a naming mismatch needs, and other code such as the playlist fragment is already being moved to new names.

The order in the play path stays as it is. start() comes first and then the saved position is applied, as the existing comment says. The buffer fallback of 0 while the video is not prepared also stays. I still need to check that nothing else in this class or elsewhere uses the old field names. A build, plus a manual check that seeking hides the overlay and that resuming jumps to the saved position, pins this down.